Several names across the codebase carry a stray "2" suffix: the private enum in IndexRecord, plus members like connect2, packageName2, and the SecureStorage accessors. These read as leftover duplicates and confuse readers and callers. Rename them to their plain intended names, keeping behaviour unchanged.

In IndexRecord the private enum holding the LocalTime record key is called Key2. It is used in two places. One is initLocalTime, which writes the current timestamp under Key2.LocalTime.keyName. The other is the StringRestriction added in init, which checks the "yyyy-MM-dd HH:mm:ss" pattern. Nothing suggests a first Key the suffix would avoid clashing with. Because the enum is private, renaming it to Key touches only this class, and both references must follow. The keyName value "localTime" stays the same, so stored records and the restriction behave exactly as before.

The same cleanup spans BleController.connect2, AppInfo.packageName2 and the SecureStorage get/put/remove/contains methods. For SecureStorage, every implementer and caller still needs a look, and probably other implementations and the BleController callers besides. A compile plus the existing record-validation tests should pin down that localTime is still written and validated the same way.